The consent state layer hands back untyped, nullable flows, so each collector has to guess what was emitted and how errors are shaped. The results should carry both the success type and a typed error through the state fetch, dialog and registration paths. The fetch also needs to share the store cache with registration and match the session API's parameter names, or it will stop compiling.

Today `fetchState` takes a `FlowCollector<Result<ConsentStateEntity>>`, so nothing says what the error side holds. It reads the store from `AbTestRequests.store` under `AbTestRequests.lock`, writes `Store.GOOGLE` there when it is null, and calls `postSession` with `packageName`. `RegistrationContentCoroutine` is moving to a two-parameter `Result<T, ResponseError>` and to `StateCacheHolder.cachedStore` guarded by `StateCacheHolder.lock`. `StateRepository` is also dropping `Flow<*>?` for typed flows. This class has to follow the same path, or the state flow stops lining up with the repository signature.

I'll widen the collector to `Result<ConsentStateEntity, ResponseError>`. I'll keep the null check, the Google default and the read all inside one synchronized block on the new lock, so the behaviour matches registration. The API argument becomes `bundleId`. The result the `when` switches on can evidently be null now, since `safeApiCall` can return null. I'll add an empty `null` branch so nothing is emitted, which matches the registration path's documented behaviour. `ignoreVendors` becomes `HashMap<String, Any>`, probably because the parsed write values aren't always strings; what consumes that map still needs a look.

Tests should pin down four things: a null result emits nothing, an error is passed through unchanged, the store defaults to Google and stays cached, and the package name goes out as `bundleId`.